The composable content dispatcher (`ContentFunction2`) does not work against the real Compose runtime. It casts its slots to local types such as `FlagHolder` and `ThemeState`, and it imports its lambda and focus types from packages that are not the androidx ones. So the slots passed in by the real screens (a mutable state holder, a Material3 sheet state, the runtime's composable lambda, a focus requester) do not match the casts or the method calls. The dispatcher should accept and forward the genuine Compose types, so that the list-item and settings-screen content renders when the app runs.

The dispatcher switches on `kind`. In the list-item branch it casts `this.model` to `FlagHolder` and forwards all four slots to a `composableLambda` through a `render` method. In kind 5 it casts `model` to `ThemeState` and hands it to the settings screen. The kind-5 constructor also takes a `ThemeState`. None of these line up with what callers actually supply. The model in the item branch is a Compose `MutableState`. The settings screen's model is a Material3 `SheetState`, since `drawSettingsScreen` is an `ExperimentalMaterial3Api` composable. The runtime's `ComposableLambda` exposes `invoke`, not `render`. The mismatch comes from the imports: `app.splash2.FlagHolder`/`ThemeState`, `composable.ComposableLambda` and `focus.FocusRequester` do not resolve to the androidx types, so the casts would fail at runtime or not link at all.

My fix is to point the imports at `androidx.compose.runtime.MutableState`, `androidx.compose.material3.SheetState`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.focus.FocusRequester`. I then retype the two casts and the kind-5 constructor parameter, and switch the call to `invoke`. I keep the argument order and the flag expression, `1 | changedFlags(flags)`, exactly as they are, because the comment there pins that ordering. I would rather not wrap the real types in adapters to keep the old names. That adds a layer with no behaviour and leaves the casts fragile. The other branches already use real types like `Modifier`, `Composer` and `CoroutineScope`.

This Java class calls `drawSettingsScreen` on the `SettingsScreen` object, so that function needs `@JvmStatic` to be callable statically. That is a separate edit in the settings file. Some other screens' compiled entry points probably need matching Kotlin shims as well. A test should build the kind-5 instance with a real `SheetState` and the item branch with a `MutableState`, run them in a composition, and check that there is no `ClassCastException`. It should also check that the lambda receives the four slots unchanged with the expected flags.